The config builder code has accumulated small readability problems. Enum option names go through a needless array round-trip. A private helper is named `verify`, but it only builds the "Range/Default" description text. One exception message takes a throwaway local variable. I want these tidied so the code reads as what it does. Behaviour, output text and exception messages must stay exactly the same.

In the enum entry builder, the option list is built by streaming the enum constants and mapping them to `name()`. The result is collected into a `String[]` and then streamed again into a `toList()`. That second stream adds nothing, because mapping straight to names and calling `toList()` gives the same list in the same declaration order. The range helper called from the numeric suffix code is named `verify`. Yet it never checks anything: it formats the value with the open sides left out, and the javadoc already describes it as producing text. Renaming it to `describe` matches what it does. It is private, so only the one call site needs updating. The `options.contains(def)` guard builds its message in a local `exception` and then throws, and inlining that keeps the text identical.

I am choosing a plain cleanup over anything larger. Nothing here is broken, and the outputs have to stay byte-identical. The other file is tidied in the same spirit: `consumer` becomes `function`, and the literal banner width becomes `ConfigBuilder.BANNER_LENGTH`, which that constant presumably keeps at 128. Tests should pin the enum option order, the range description strings for open and closed bounds, and the exact IllegalArgumentException message for a default that is not among the options.